The custom component group service for the online (shared storage) mode is fragile. It builds storage paths straight from the category and name a client sends, so values that point outside the custom components folder are not rejected. One unreadable or empty `.meta` file breaks lookup by name for every component. Deleting a component that is missing or has no category, or whose cover is null, fails with a null pointer error instead of a clear error. Saved metadata uses the platform's default encoding but is read back as UTF-8, so non-ASCII names can be garbled.

Today the add and update paths take `customComponentGroupInfo.getCategory()` and `getName()`, join them with `libName` and `.meta`, and pass the result through `relativeToAbsolute` with the components root. Nothing checks that the category and name actually resolve to a location under that root. The class already has `isInsideFolder`, which `delCover` uses to turn away cover names that fall outside the folder. I want the same rule on writes. In both methods I check `category + File.separator + name + ".meta"` with `isInsideFolder` before building `metaPath`. If the check fails, I throw `LcdpException` with `UPLOAD_ERROR` and the message "组件信息错误". I run the check on the client-supplied part only, not on the `libName` prefix, because `libName` comes from our own stored metadata through `iterator(category)`. Checking before the existence lookup also keeps the add method from probing storage with a bad path.

The write itself serializes with Jackson and calls `getBytes()` with no charset. That uses the JVM default, while `iterator` decodes content with "UTF-8". On a server whose default is not UTF-8, Chinese component names come back garbled and then no longer match in the `name.equals(currName)` comparison. I change both writes to `getBytes(StandardCharsets.UTF_8)` so writing and reading agree.

`iterator` lists every `.meta` file under the root and calls `JSON.parseObject` on each one. Missing content falls back to an empty string, and fastjson probably returns null for that, so `currFile.getString("name")` throws. Malformed JSON throws `JSONException` and aborts the whole scan. One bad file should not hide the good ones, so I catch `JSONException`, treat both that case and a null result as "skip this file", and continue the loop. I catch only `JSONException` and not a broader exception, because a storage or decoding failure is a different problem and should still surface.

The delete path assumes `iterator(name)` finds something and that the found entry has a category. If either is missing, it throws a null pointer error. I check for that up front and throw `FILE_DELETE_FAIL` naming the component. That throw sits inside the existing try, so I still need to look at what the surrounding catch does with an `LcdpException`, to be sure it is not swallowed or rewrapped into something vaguer. If the category's own entry cannot be found, I fall back to an empty `libName` instead of dereferencing null. That matches how add and update already treat a missing component object, where `libName` keeps its default.

`delCover` compares `!"".equals(fileName)`, which is true for null, so a component saved without a cover sends null into `isInsideFolder`. That probably throws. Adding a null guard makes a missing cover a no-op, the same as an empty string.

Tests should cover these cases. Adding or updating with a category or name that climbs out of the folder is rejected with `UPLOAD_ERROR`, and a normal nested category is still accepted. Metadata with non-ASCII names round-trips through save and lookup. `iterator` still finds a valid entry when an empty or malformed `.meta` file sits beside it. Deleting an unknown name, or one with a blank category, raises the intended error rather than a null pointer. Deleting a component whose cover is null completes without error.